The "add to folder" picker lists each folder as a bare text button showing only its name. It should show the same styled rows the folders screen uses, with emoji, name and item count, full width and pressable, so that picking a folder looks the same as everywhere else.

Right now, for each folder object in `list`, the picker draws a `TextButton` whose label is just `folder.optString("name")`. Its click closes the picker, stores the folder in `folderChoice`, and runs `FolderDuplicateCheck`. The row renderer already exists as `FolderItemContent`: variant 0 builds the emoji-plus-name title, using its defaults, and the count. So I'll wrap that renderer in `LiquidPressable` with full width, 4.dp vertical padding and an 18.dp corner, pass it through `scoped`, and keep the click lambda exactly as it is. The selected flag has to be false, because the `folders` list doesn't say which folder already holds the title. The duplicate check stays the place that answers that question.

`FolderItemContent` also needs some tidying. Its tint should come from `LocalContentColor` rather than an opaque local. The other branch should cast to `SliderState` and `SliderColors`, and `stringOr` now resolves without the `UiHelpers` prefix. A test should check that tapping a row still closes the picker, sets `folderChoice`, and triggers the duplicate check. It should also check that an empty object shows the default emoji and "Папка".